This request configurer no longer builds against the reworked networking and application layer. The request config has dropped its setter methods, and the app-wide context is no longer reached through the old `BaseApplication` entry point. The configurer should compile again and keep applying URL, tag, method, body, success, error and start callbacks exactly as it does today.

Right now the configurer calls `setTag`, `setMethod`, `setBody` and `setOnStart` on the config and wraps success in `ResponseStringCallback`. When no error handler is given, it falls back to `BaseApplication.mApplication` for a context. Other call sites are moving to property assignment on the config, to `AppApplication` imported under the alias `BaseApplication` with its `appContext`, and to `onFinish` for the start callback. So this file has to follow.

I'll keep the alias import rather than renaming every reference, because the body then barely changes and it matches the neighbouring files. The success wrapper becomes `ResponseStringHandler`, which I should confirm takes the same arguments. The guards must stay as they are:
- A null or empty tag still leaves the tag unset.
- A null body leaves the body untouched.
- A null `onStart` leaves the callback field alone.

The start callback now lands in `onFinish`, the same way the other files do it. I want to check when the executor actually fires that callback, since the name suggests a different moment than "start".

A test should cover these cases:
- The empty-tag case.
- The null-body case.
- The fallback error path: with `appContext` null nothing happens, and otherwise loading is dismissed and a message is shown on the main dispatcher.